The harpoon task hardcodes the spirit pool and fire NPC IDs (10571 and 8643) as bare numbers. Those IDs are already defined elsewhere in the plugin, so the values can drift apart. The harpoon task should use the plugin's single shared definition of each ID, with no change in behaviour.

HarpoonTask.performTask currently finds the harpoon spot with NPCs.getNearest(corner, 10571). In solo mode it looks for the fire with a predicate that checks n.getId() == 8643 and the action stringConstants[1]. TaskContext already declares SPIRIT_POOL as 10571 and FIRE as 8643, but both are private, so HarpoonTask can't see them, and that is probably why the literals were copied in. I'll widen both constants to package-private and reference TaskContext.SPIRIT_POOL and TaskContext.FIRE from the task. This assumes HarpoonTask sits in the same package as TaskContext, which I should confirm. I'm not making them public because only the tasks need them. SquireRennora also has its own private FIRE equal to 8643. Folding that into one definition is a separate cleanup.

The emphasis NPC 10570 has no named constant yet, so it stays a literal for now. The same issue exists for the storm cloud in FishingTask2, which should read SquireRennora.STORM_CLOUD. Since the values are identical, lookups should behave exactly as before. A test would only need to check that the spot and fire are still found by the same IDs.